The shared application context exposes three session-value getters whose names do not match what callers use them for. Every request builder assigns a "license key" getter to loginKey, a "master key" getter to macKey, and an "order code" getter to operatorCode. Readers wrongly assume these are different values, and new screens copy the confusing pattern. Each getter's name should match the request field it fills. The values sent and request behaviour must stay exactly the same.

Today every screen and service that builds a request, including the order summary, paging and settlement queries in OrderScreen, fills the same block of fields the same way. It sets field5 from getDeviceUid, loginKey from getLicenseKey, macKey from getMasterKey and operatorCode from getOrderCode. The fields are named correctly. The getters are the odd ones out, and "order code" is especially misleading on an order screen, where it reads as an order identifier and not the operator. The fix is purely a naming one. I rename the getters in AppContext to getLoginKey, getMacKey and getOperatorCode and update every call site, leaving their bodies and the stored values untouched.

I could keep the old names as deprecated aliases that forward to the new ones, but then both names stay in use and the confusion remains. The call sites are many but mechanical, and the compiler finds any I miss once the old names are gone. So I rename outright. AppContext itself has to change, along with every caller, including ones beyond the screens I am editing here. A project-wide search for the three old names should come back empty afterwards.

One caller needs care. CCRHistory builds a static cache key prefix from the order code getter. If the renamed getter returns the same value, the prefix and any cached history keyed by it are unaffected. A test should pin that down. It should check that each rebuilt request carries the same loginKey, macKey and operatorCode values as before, and that the history cache prefix does not change.